The passenger identity-code screen still sits on the old activity-based presenter base and uses the legacy edit-field holder and activity-bound error listener. The other passenger input screens (pickup details, add card, add promo, profile deletion confirmation) are moving to the bottom-bar screen base and the shared text-field holder. This screen should follow them. Left behind, it would be the odd one out, keeping the old base and field packages alive just for it. The screen must keep doing what it does today: take the identity code, accept one read from an SMS, and show errors as dialogs.

PassengerIdentityCodeActivity currently extends PresenterActivity with PlaceDetailModel, ActorView and Object as type arguments, and implements ErrorHost. Its holders are created lazily through k.k_2 wrappers around Function0 initializers. The code input is an EditFieldHolder bound to R.id.identity_code_edit. The error listener is an ActivityErrorListener built from the screen itself, and getErrorDialogListener returns it. SmsHelper is built eagerly in the constructor because onCreate registers its receiver and onDestroy unregisters it.

The sibling screens are all being switched to BottomBarFragment, with core.app.client.passenger.fields.TextFieldHolder as their text-input holder. This screen has to move with them, or it stays tied to PresenterActivity and the old field package. The move is mostly type substitution. The base class changes while the generic arguments stay the same, and EditFieldHolder becomes TextFieldHolder in both the lazy initializer and the getIdentityCodeEdit cast. The error side needs a replacement that takes the screen, so I'll use ErrorDialogAttacher. getErrorDialogListener keeps returning ErrorDialogListener, so ErrorHost callers see the same contract.

I could keep ActivityErrorListener and just change the base class. But the name says it is activity-bound, and once the screen is no longer a PresenterActivity its constructor probably won't accept it. ErrorDialogAttacher is the type that takes the new base. I'll keep the lazy k.k_2 pattern as it is rather than move to ViewLazyFactory, as the add-card screen uses. The holders should still be created on first access, after the layout exists, and changing the lazy mechanism here adds risk for no gain.

Some edge cases need a look. TextFieldHolder, and probably ErrorDialogAttacher, must accept the new base as their host argument, as they do for the sibling screens. The comment on SmsHelper depends on the onCreate/onDestroy lifecycle, so I need to check that BottomBarFragment still delivers those callbacks in the same order, or the receiver could leak or be registered twice. Every caller of getIdentityCodeEdit now gets a TextFieldHolder. Any code that used methods only EditFieldHolder had will need adjusting. The code that builds or navigates to this screen, such as the manifest entry or the intent that starts it, probably needs updating if the new base is hosted differently. SmsHelper still receives this, which also needs checking against the new base.

A test should check three things. The identity-code field resolves to R.id.identity_code_edit on first access. getErrorDialogListener returns a non-null ErrorDialogListener that can show an error dialog. A code taken from a received SMS still reaches CodeConsumer without the user typing it, and the SMS receiver is registered on create and unregistered on destroy.